The request-filling code for trip-list pricing is full of redundant casts. Accessors on DataMap, DataList, TripList and the ticket iterators already return the type the caller wants, yet results are still wrapped in explicit (DataMap), (DataList), (String), (Boolean), (Itinerary), (PnrTickets) and (Ticket) casts. These clutter the code, set off "unnecessary cast" warnings, and hide where a real type conversion is needed. Remove the redundant casts so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, and the same cleanup should be carried through the related request builders.

Right now the filler reads values out of the fare input map and the rule lists through accessors like getDataMapAt, getAsDataList, getDataList, getDataMap, getBoolean and getString. It casts each result to the type it is assigned to. The same happens with getProcessInputDataMap on the trip list, with getRequestedItinerary on the booked trip list, and with next() on PnrTicketsIterator and TicketIterator. These casts probably date from before the accessors and iterators had precise return types. Each one is now an identity cast. It has no effect at runtime, but the compiler flags it, and it makes a reader wonder whether a narrowing conversion is going on.

The fix is to drop the cast and keep the assignment otherwise untouched. I want to check each call site before removing its cast, because a cast that really narrows, say from Object or a supertype, would turn into a compile error or pick a different overload if I removed it carelessly. The declared types of the receiving variables are DataMap, DataList, Boolean, String, Itinerary, PnrTickets and Ticket. If the project still compiles once the casts are gone, that confirms each accessor already returns that type or a subtype. I also have to keep the one cast in this file that does a real job. listPriceByInput_toclone.clone() is assigned through (DataList), and clone() presumably returns Object, so that cast stays. Any cast I can't confirm as an identity I'll leave alone, rather than switching the accessors to generics or adding helper methods. That would change signatures the rest of the project relies on, and this work should not change behaviour.

None of the removals alter control flow. The null checks that follow each read stay as they are: listPtcDl, listFareParameter, forcePtc, useCabinOption, cabinOptionValue, corporateList, and the others. So a missing key still leads to the same skipped put. One cast was there around getString("BACKUP_CABIN_OPTION_VALUE"), yet both before and after, the value feeds a String variable that is null-checked before use. The same holds for the iterator loops that set isCancellable and isModifiable on each Ticket. They walk the same objects in the same order.

The same cleanup belongs in the sibling builders so the codebase stays consistent. That covers the APIv2 request builder's getString and getDataList reads and ProcessAvailThenFare's flight-preference parsing, where there's even a doubled (String[]) (String[]) cast to collapse into one. The one surviving (String[]) cast there is still needed, because it reads from a raw List. The same goes for the cabin-map helper's Trip and Ticket iterators. Other modules may hold more of these, and they still need a look.

I'll watch the edge cases where an expression continues after the cast. In the APIv2 builder, getDataList(...).getFirstDataMap() used to be a parenthesised cast, while the (String) before getString("PROFILE_TYPE").substring(0,1) applied to the substring result. Without that cast, the method call binds directly to the accessor result. That is only correct because the accessor's return type already exposes that method, and the compile will confirm it.

For tests, nothing new in behaviour needs pinning down. The existing pricing-request tests should pass unchanged. A regression check that builds an AirPricingInput from a fare input with and without keys such as LIST_FARE_PARAMETER, FORCE_PTC, TICKET_TYPE and LIST_CORPORATE_NUMBER would confirm that the same keys are forwarded or omitted as before. A check on the PRICE_BY_INPUT element taken from a rule's cloned list would do the same for that path. A clean build with the unnecessary-cast warnings gone from these files is the main signal.